ActivityRetainedComponentBase implements a retained-component interface from a local package and two interfaces with unclear names, not the actual Hilt contracts. The activity and singleton sides now use Hilt's own managers, so this base must match what those managers expect, or component lookup breaks.

Today the class implements scopes.RetainedComponent, generated.GeneratedComponent, and two interfaces with unclear names, dagger.hilt.android.internal.managers.a_2.a_3 and c_2.c_3. HiltBaseActivity is moving from managers.a_2 to ActivityComponentManager. SingletonComponentBase is moving from c_2.a_2 to the retained-component builder entry point. So a_2 is probably ActivityComponentManager and c_2 the retained component manager. That makes a_2.a_3 probably the activity-component builder entry point and c_2.c_3 the retained lifecycle entry point. The managers probably cast the retained component to these interfaces, so they have to be the real Hilt types. Local aliases would not pass those casts.

I am mapping each interface to its Hilt counterpart rather than wrapping the old ones, to keep the component graph consistent. ActivityRetainedCImpl extends this base, so its method names still need a look against the Hilt interfaces. A test should check that the retained component is an instance of both entry points and that an activity can obtain its component.